The use-case class that several view models receive from the dependency-injection factory has an opaque name, u0_2, and its single operation is called a(). It is hard to tell what it does at the call sites in the factory, in the view models or in tests. Some view models also name the parameter savedStateHandle, sessionScope or savedStateScope, which suggests a saved-state object it is not. The class and its method need descriptive names, and each view model's field should say which job it does there, so the wiring reads correctly and is safe to change.

Today the factory module builds a u0_2 over different repositories. For InvitedViewModel, LimitedSeatingViewModel and WaitlistSuccessViewModel it wraps planRepository. For SignInViewModel and WelcomeViewModel it wraps bookingRepository. For MovieDetailViewModel it wraps subscriptionRepository. The class holds one repository as Any, and its suspend a() dispatches on the runtime type. A WaitlistRepository saves a null waitlist user, a MovieRepository returns poster URLs, and a SettingsRepository returns the flow of the no-showtime title. So one class does three unrelated jobs, and neither its name nor its method name says so.

The view models make it worse. The field is called savedStateHandle in the waitlist screens, sessionScope in SignInViewModel and savedStateScope in MovieDetailViewModel. These names suggest lifecycle or saved-state objects. SignInViewModel also takes a real SavedStateHandle as its first parameter, so a field named sessionScope of an unrelated type sits two parameters after it. Only WelcomeViewModel already uses a meaningful name, postersUseCase.

I considered splitting the class into three types, one per repository. That would give type safety, but it touches the runtime dispatch and the repository plumbing, well beyond a naming fix. The doc comment already presents it as "a use case over the repository it was built with," so I am naming it for that role: RepositoryUseCase, with execute() in place of a(). The per-screen meaning then goes into the field names. It is leaveWaitlistUseCase in the waitlist screens, since saveWaitlistUser(null) clears the entry. It is postersUseCase in SignInViewModel and WelcomeViewModel, and noShowtimeTitleUseCase in MovieDetailViewModel.

In the factory, only the constructor name changes. The import in the app.injection file moves from androidx.lifecycle.u0_2 to androidx.lifecycle.RepositoryUseCase. Every new u0_2(...) in cases 14, 15, 18, 45, 52 and 54 becomes new RepositoryUseCase(...) with the same repository argument. The position of each argument stays the same, which matters because many of these constructors take several parameters of the same type. Cases 45 and 54 already have comments warning about argument order, and I leave those untouched. The brazeManager and pushManager assignments after construction in case 45 also stay as they are.

Outside the factory, each view model's import and field type must change, along with the fields renamed above. Every call to .a() on this type inside those view models has to become .execute(). The compiler will catch those calls, because a() will no longer exist on the class. Other callers of u0_2 in files I have not opened probably exist too, so I still need to search the whole project for u0_2 and for calls to a() on it. SignInViewModelTest builds the view model in the same order the DI uses in case 45, so it needs the new import and constructor name.

No behaviour should change, so the tests should pin down that nothing moved. SignInViewModelTest should still construct the model with RepositoryUseCase in third position and pass as before. A small test could check that execute() over a MovieRepository returns the posters and over a SettingsRepository returns the title flow. A further test could confirm that over a WaitlistRepository it calls saveWaitlistUser with null. Those checks would guard the dispatch that the rename must leave intact.